CameraSession's constructor only accepts the project's own ServiceProvider for obtaining the CameraManager. That makes it awkward to build from a dependency-injection graph or to hand it a stub manager in tests. It should accept a standard javax.inject provider instead.

Right now CameraSession takes a ServiceProvider, calls get() on it once, and casts the result to CameraManager, which it stores in cameraManager. The constructor only ever uses get(), so any provider with that single method is enough. The standard javax.inject.Provider is the natural choice. It is what injection frameworks generate, and a test can satisfy it with a lambda. I'm changing the parameter type and importing Provider. The unchecked cast to CameraManager stays, because the raw Provider type still yields Object. Making it a typed Provider of CameraManager would be cleaner, but I'm keeping the raw form to match how the surrounding code is written.

Every caller that currently passes a ServiceProvider has to change too. Either ServiceProvider adapts to Provider, or callers pass a Provider directly. I still need to look at each construction site and check whether ServiceProvider is used anywhere else before deciding whether it can go. A test should build a CameraSession from a simple Provider that returns a mocked CameraManager and check that the session uses that manager. A provider that returns something other than a CameraManager still fails at the cast, just as it does today.